In the two async helpers in Utils, the parameter is misspelled "taks" and the local variable "asynkTask". The typos make the code harder to read and search, and they show up in IDE hints for callers. Please correct the spelling to "task" and "asyncTask" in both methods. Behaviour and public signatures must stay exactly as they are.

runAsyncTaskInUi and runAsyncTaskNotInUi each take a final Runnable named "taks" and build an anonymous AsyncTask<Void, Void, Void> held in a local named "asynkTask". The UI variant calls taks.run() from onProgressUpdate, which runs on the main thread after the background step publishes progress. The non-UI variant calls it from doInBackground and leaves onProgressUpdate empty. Both then call asynkTask.execute((Void) null). The only problem is the spelling. I am renaming the parameter to "task" and the local to "asyncTask", and updating every use inside the anonymous classes along with the execute call.

Java callers pass arguments by position, so a parameter rename does not affect them. The method names, the AsyncTask type arguments and the thread each task runs on all stay the same. I could go further, for example switching to a Handler or another executor, but that would change behaviour and belongs in a separate task. Renaming the captured variable inside the anonymous classes is safe because it stays final. Other files in the project may carry the same typo and are probably worth a look. This needs no new test; compiling is enough, and any existing tests of which thread each helper runs on should still pass unchanged.